The input flag names don't match the keys they represent. The left soft key is tracked as `keyAHeld` and the right one as `softKeyHeld`. Drawing calls also pass bare numeric anchors like 20 instead of the named constants. Readers have to guess which physical key a flag means and what an anchor number does. That makes input and layout bugs easy to introduce. The input flags should be named for their keys, and every anchor should be spelled out, with behaviour unchanged.

In the Pacman game class, the timer and the tiger-mode target are drawn with BitmapFont.drawString at anchor 20, which is Graphics.LEFT | Graphics.TOP in MIDP. Writing it as that expression changes no pixels but tells the reader the text is left- and top-anchored. The same holds for the `17` anchors elsewhere, which mean HCENTER | TOP. In update, the check that returns to the menu (setScreen(1), state 0) reads Input.keyAHeld. The menu's touch handler sets that flag when the bottom-left "no" label is tapped, so it is the left soft key. I'm renaming keyAHeld to leftSoftHeld and softKeyHeld to rightSoftHeld. I'm doing a rename, not only adding comments, because the name is what every reader sees.

A rename like this has to reach every reader and writer in one go, or the build breaks. That includes HighScoreMenu's reset of the held flags and MenuScreen's touch handler. ArkanoidGame's touch zones also change, and their direction flags get the same treatment. Each touch zone there should set the flag that handleInput reads, so left steers left. I need to check that no other file still uses the old names. Alongside this I'm renaming the menu's backBuffer to backgroundImage, since it holds a background and not a buffer. A test should confirm that left soft key still exits Pacman and that timer rendering is identical to before.